Layout-node creation in our composable bodies is inconsistent. Call sites pass a node constructor taken from a local holder, which is spelled differently from file to file (LAYOUT_NODE, layoutNode, CONSTRUCTOR, constructor). We want every site to get the constructor from one canonical source, so node creation behaves the same everywhere and is easy to audit.

In both composable bodies in this file, when `composerImpl.getInserting()` is true the code calls `createNode(NodeConstructors.LAYOUT_NODE)`; otherwise it calls `useNode()`. Other files do the same but reach for `NodeConstructors.LAYOUT_NODE`, `NodeConstructors.layoutNode`, `NodeConstructors.CONSTRUCTOR` or `NodeConstructors.constructor`. That scatter of names makes it unclear whether they all build the same kind of node. The UI node layer already owns its constructor, so I point every call at `ComposeUiNode.Companion.getConstructor()`. I don't add yet another shared field, because it would only bring back the duplication.

Only the argument to `createNode` changes. The `startNode`/`startReusableNode`, `getInserting` and `useNode` branches stay as they are, so recomposition keeps reusing the existing node. Both sites here need it, and so do the matching sites in other files. After that I should check whether anything still refers to `NodeConstructors` and, if nothing does, retire it. A test should compose each affected screen for the first time, recompose it, and assert that a layout node is created once and then reused.